EventPublisher is now generic over the event type. The navigation pipeline handlers still use it as a raw, non-parameterized type, so they no longer match the updated signature. They need to declare which events they publish, so the navigation module compiles again with type-checked event publishing.

Right now WarningGenerationAction implements a function type over NavigationSnapshotFactory, NavigationSnapshot and a bare EventPublisher, and its invoke override takes a bare EventPublisher. The same pattern runs through the sibling pipeline steps: HorizonUpdateHandler, RouteProjectionHandler, ProgressCalculationAction, the lane guidance handlers and the others. EventPublisher now takes a type parameter, so each of these needs an argument in both places: the supertype it implements and the invoke parameter. If they disagree, invoke no longer overrides anything.

I'll use Event as the argument in every handler, imported from com.obsatro.sdk.common.event. The pipeline probably passes one publisher to all steps, so giving each handler a narrower event type would likely break that shared call site. Other pieces probably still need the same update, such as the pipeline that holds these function types and any test fakes. Compiling the module is the main check. A test should confirm that each handler can still be invoked with a publisher typed to Event and that its results are unchanged.